The RFCOMM connection tracking has loose ends. When Bluetooth is switched off, or a remote device drops its link, the tracked sockets are forgotten but never closed, so they linger open underneath the app. The shared list of connected sockets is read and changed from the accept thread, the broadcast receiver and callers without coordination, which risks concurrent-modification failures or missed entries. A failed send can leave stale bytes buffered, and a server thread stopped while it is starting to listen may keep running. Connections should be closed and cleaned up reliably in all of these cases.

Today `connectedSockets` is a plain list that several threads touch. `ServerSocketThread` adds each accepted socket, the broadcast receiver clears it or removes entries by index, `getSocketByAddress` iterates it, and `disconnect` removes from it. None of these accesses share a lock. An accept that lands while the receiver walks the list backwards, or while a lookup iterates it, can throw a ConcurrentModificationException or leave the list inconsistent. I want every access to go through one monitor. Locking on the list object itself is the least intrusive choice, and I put each use in a `synchronized (connectedSockets)` block.

I considered swapping in a synchronized wrapper or a copy-on-write list. Neither covers the compound operations here: the backward index loop calls `get(i)` and then `remove(i)`, and the lookup iterates. Those need an outer lock anyway. An explicit block keeps the existing index-based removal, and the comment that explains why it runs backwards still holds.

The second problem is resource cleanup. On `STATE_OFF` the receiver just calls `clear()`, and its own comment says the sockets are not closed. The per-device branch removes every matching socket for the disconnected address without closing it either. So I close each socket as it leaves tracking. I put the try/catch around `close()` in a small static helper, so one socket that fails to close does not stop the loop over the rest. Closing while holding the lock should be fine. `BluetoothSocket.close()` does not wait on reader threads. A reader blocked on that socket will probably get an IOException and call `disconnect`, which only takes the same lock for a `remove` that finds nothing. It is worth checking that no reader path takes another lock before calling back in. In `disconnect` I wrap only the `remove` and leave `close()` outside, so I do not hold the lock across a call I do not need to hold it for.

On the send path, the IOException handler currently goes straight to `disconnect`. `outputStream` has a `reset()`, so it is probably an in-memory buffer. Without resetting it, bytes from the failed write may stay behind and be sent ahead of the next message. I reset it before disconnecting. What the `finally` block does afterwards still needs a look, to confirm it doesn't write the buffer out again.

For the server thread, `serverSocket` is assigned on the thread itself, but another thread probably reads it to stop the listener by closing it. Making the field volatile ensures that thread sees the assigned socket. A stop request can also arrive while `listenUsingRfcommWithServiceRecord` is still running, before the accept loop starts. So right after that call I check `isInterrupted()` and return early instead of blocking in accept. I need to confirm that the thread's existing cleanup still closes the freshly created server socket on that early return.

Tests should check several things. After an adapter-off broadcast, every tracked socket is closed and the list is empty. After a device-disconnect broadcast, only that address's sockets are closed and removed, and sockets for other addresses stay open and tracked. Accepts that run during lookups or broadcasts must not throw. A send that fails must leave `outputStream` empty. A server thread interrupted during listen setup must exit without accepting.